The observers in the contact-property screen give their callback parameters misleading names. The four LiveData streams (center machines, property contact list, house lookup and the house open-TRTC check) each deliver an action wrapper, either an ExceptionAction or a ChangedAction holding a Response. The parameters are named as if they were DTOs, DTO lists or even the LiveData itself. Anyone reading the casts has to stop and work out what the value really is. The parameters should be named for what they hold, so the code reads correctly. Nothing about runtime behaviour should change.

In onObserverListener, each observer lambda receives one value from the view model, tests it with instanceof against ExceptionAction or ChangedAction, and casts it to reach either getThrowable() or getData(). The parameter names suggest otherwise. centerMachineDTO reads like a single CenterMachineDTO. propertyContactDTOS and houseDTOList read like collections. responseActionLiveData reads like the LiveData object, not the value it emits. In every case the value is an action that wraps a Response, and the real DTOs sit two levels further in, behind getData() on the action and then on the Response.

This hurts most where the name and the cast disagree on the same line. One example is casting propertyContactDTOS to ChangedAction<Response<Page<PropertyContactDTO>>>. A reader might think a list is being cast to an action, or that the wrong variable is being used. The house observer is similar: it later pulls a HouseDTO out of getRecords()[0], so a parameter called houseDTOList makes it unclear which object is the list.

I'll rename each parameter after its stream plus "Action": centerMachineAction, contactListAction, houseAction and openTrtcAction. I considered a generic name like action or result shared across all four. But several bodies already declare a local called action for the cast value, and Java rejects a lambda parameter and a local with the same name. A shared generic name would also lose the hint about which stream a value came from. I also considered using pattern-matching instanceof to drop the separate casts. That depends on the language level the project builds with, which I'd have to check, and it is more than a naming fix. I'll keep the casts and the existing action and data locals exactly as they are.

The new names mustn't collide with anything in scope. centerMachineList is a field assigned inside the first observer, and centerMachineAction is different from it. houseAction doesn't clash with the houseDTO local inside the house observer. The method itself appears to declare no locals that a lambda parameter could shadow, since viewModel is assigned, not declared. Every use of each old name inside its lambda has to be renamed, both the instanceof checks and the cast operands. A missed one won't compile, or worse, could quietly bind to something else if a similarly named field existed, so I'll search for each old name afterwards. The comments inside the bodies stay unchanged because they describe behaviour, not names.

Nothing outside this method refers to lambda parameter names, so no other file needs to change. The observer registrations keep their lifecycle owners as they are: this for the first three and mActivity for the open-TRTC one.

No new test is needed for a rename, but the existing behaviour should be confirmed unchanged. Each center-machine result should still start a fresh list and then call queryPropertyContactList with currentPage. The contact-list observer should still finish both refresh and load-more spinners for any result. On an ExceptionAction it should still decrement currentPage only when it is greater than 1. The open-TRTC observer should still branch on data.isSuccess() in the same way. A clean compile plus a manual pass through refresh, paging and the house-open flow should cover it.